The class that downloads and unzips a React Native bundle still depends on classes and members whose names say nothing: the manager's helper is referenced as `ReactNativeManager$8`, the download task is an unclear `g.m.a.c_2` whose tag and listener are set by poking single-letter fields, and the task is started by reaching into the download library's dispatcher internals. This is hard to read and breaks whenever those internals move. It should use readable names and the download library's public API, while keeping the same behaviour: the same file name, folder, task registration and outcome reporting.

Today `subscribe` reads the package info and URL from the pair and fails with "url empty" when there is no URL. Otherwise it builds the key through `mapper.this$0.getKey`, names the archive key plus ".zip", and creates filesDir/targetDir. It initialises the download helper through `OkDownloadHelper.INSTANCE` and `lazyInstance`. Then it constructs a `g.m.a.c_2`, sets its field `s` to the key and its field `r` to a `ReactNativeManager$8$1` callback, and stores the task in `mDownloadTasks`. Finally it locks a dispatcher reached through `g.m.a.e_2.a().a_4`, returns early if `e` or `f` reports the task, adds a new call object to a list, and runs that call on the subscribing thread.

The problem is the names. Nothing here says what `$8`, `this$0`, `s`, `r`, `e` or `f` mean, so every read needs guesswork. The hand-written dispatcher block copies logic that belongs inside the download library. The class these fields belong to is OkDownload's `DownloadTask`, which offers `setTag` and `execute(listener)`. So I'll type the task as `DownloadTask`, call `setTag(key)`, and start it with `execute`, passing the listener directly. The manager now defines named nested types: `BundleDownloader`, which exposes the manager as `manager`, and `UnzipListener`, which takes the mapper, pair, key and emitter. The field and constructor parameter become `BundleDownloader`, and `this$0` becomes `manager` everywhere here. The helper call becomes `OkDownloadHelper.Companion.getInstance().getValue().initDownloader()`. I still need to check that the helper really exposes that path and that `initDownloader` does what the old `init` did.

I could keep the explicit dispatcher block and only rename its types. I'm dropping it because `execute` probably does the same work: it checks whether the same task is already pending or running, registers the call, and runs it synchronously on the calling thread. That should be confirmed against the library version in use. If it holds, the old early return stays: a duplicate task produces no new call, and the emitter receives nothing. I'm not adding different handling for that case here. The now unused `List` import goes away, and `DownloadTask` is imported.

Ordering matters. The tag and the `mDownloadTasks` entry must both be in place before `execute`. `DownloadCompleteConsumer` removes the entry by key once `info.downloadComplete` is set, and the listener may need the tag. The long constructor argument list stays exactly as it is, including the single connection count and the file name, so the on-disk layout does not change. The directory is still created before its Uri is handed over. The empty-URL branch is untouched.

The other pieces have to move together. `DownloadCompleteConsumer` and `DownloadObservableMapper` switch from `ReactNativeManager$3` to `BundleTask`, and the consumer reads `task.manager`. `ReactNativeManager` has to provide `BundleTask`, `BundleDownloader` and `UnzipListener`, plus public `mApplication`, `mDownloadTasks` and `mExecuteTasks`. The React host class moves to `ReactNativeHost` with its real method names, and it needs a `PackageList` to exist.

A test should check that an empty URL emits the "url empty" error. For a real URL it should check four things: the task's file name is key plus ".zip" under filesDir/targetDir, the tag equals the key, the task is in `mDownloadTasks` under the key before it runs, and the listener's outcome reaches the emitter. A second subscription while the first download is in flight is worth covering, to see what the emitter receives in that case.